The custom linear layout manager that wraps its content calls RecyclerView and layout-manager methods through short names like I(), h(), g(...), D(), recycler.c(...) and recycler.a(...). Nobody can tell what these calls do or check them against the framework, and the same unclear names show up in other classes that use the support libraries. The layout manager should call the standard, documented framework methods by their real names. Its measuring behaviour should not change: children are summed along the orientation, and the cross-axis size comes from the first child. This matters so the class can be read, reviewed and built against the real libraries.

Today onMeasure loops from 0 to I(). It branches on h() == HORIZONTAL, adds each child's size into width or height, and ends with g(width, height). The private measureChild fetches a view with recycler.c(position) and calls super.a(view, 0, 0). It then measures the view with padding and decoration terms named D(), F(), h(view), j(view), E(), G() and k(view). It reads the sizes back through f(view) and g(view) and hands the view back with recycler.a(view). The logic is fine. The names are the problem. Several of them are also overloaded by arity: h() is the orientation and h(view) is a decoration edge, while g(width, height) sets the measured size and g(view) reads a child's height. That makes the code easy to misread.

My plan is to rename each call to the framework method it stands for, keeping arguments and control flow exactly as they are: I() becomes getItemCount(), h() becomes getOrientation(), g(w, h) becomes setMeasuredDimension, c becomes getViewForPosition, super.a becomes measureChildWithMargins, the padding getters and getDecoratedLeft/Right/Bottom replace the letter calls, f/g(view) become getDecoratedMeasuredWidth/Height, and recycler.a becomes recycleView. I don't want to restructure anything or "improve" the measurement at the same time, because that would mix a behaviour change into a naming cleanup. One thing still needs a look later: the height term adds G() twice and uses only k(view), so it becomes getPaddingBottom() twice plus getDecoratedBottom(view).

The same renaming has to happen wherever these unclear names appear. That includes the endless scroll listener's child and item counts and the expandable adapter's overrides and base class. It also covers the fragment's m()/o()/d(...) calls and the activity's listener interface and bus registration. Otherwise those classes won't compile against the real libraries.

A test should pin down the existing results. In horizontal orientation, three children 100 wide with 8 px side margins should give width 348, and the height should come from the first child alone. In vertical orientation the heights should sum and the width should come from the first child. Each fetched child should be recycled after measuring, and a zero item count should leave both dimensions at zero.